In the setter for the `alf` property on `FilterValueProperty`, the native value allocator is only released when the write succeeds. If reading the object pointer or the native `realm_set_value` call throws, for example because the object is invalid or a constraint is violated, the allocated transport memory is never freed. The allocator should be released on every path, including failures, so repeated failing writes don't leak native memory.

Right now the setter creates a `trackingRealmValueAllocator()`, builds either a null transport or a string transport depending on whether `alf` is null, passes it to `realmcJNI.realm_set_value`, and only then calls `allocator.free()` as a plain statement after the if/else. Any exception before that point skips the free. Possible sources are reading `realmObjectReference.objectPointer`, building the transport, or the JNI call itself. The allocator is created after the primary-key check throws, so that earlier throw doesn't matter.

I'll wrap everything after the allocator is created in try, and move the single `free()` into finally. Freeing in each branch would duplicate code and still miss a throw from `objectPointer`. `free()` probably has to cope with an allocator that built no transport yet, which is worth checking. The exception should still reach the caller unchanged. A test should make `realm_set_value` fail, for instance on a deleted object, for both the null and non-null cases. It should check that the exception comes through and that the allocator is freed exactly once, along with a normal successful write.